The auto-changer background worker no longer builds because it reads the last-change time, the change interval and the selected wallpaper IDs from preference accessors that no longer exist by those names. It must read the current settings so automatic wallpaper changes keep working.

Right now doWork reads WallpaperPreferences.lastTimeAutoChangerPref for the last change time and divides the elapsed time by autoChangerDurationPref to get a truncated count of whole intervals. A zero interval throws ArithmeticException, which the outer catch turns into failure. It then filters wallpaperDao.getWallpapers() by autoChangerWallpaperIds. The preferences object now probably exposes these values as pref_lastTimeAutoChanger, pref_autoChangerDuration and autoChangerWallpaperIdsList, so these references break. I am pointing the worker at the current names rather than adding old-name aliases to the preferences object, so there stays one accessor per setting.

The arithmetic, the zero-interval failure and the empty-selection failure stay as they are. I still need to check that autoChangerWallpaperIdsList holds the same element type as the wallpaper id, so contains still matches. A test should set a known last-change time and interval and check the interval count. It should also check that only selected IDs survive the filter, and that a zero interval yields failure.